Inflating a view binding through the dialog lambda (and the activity lambda) always fails. Both look up a static inflate on the ViewBinding interface itself, which has no such method, so no concrete binding is ever created. Callers need the lambda to inflate the specific binding type they use.

Right now InflateDialogLambda's invoke gets the dialog's layoutInflater and calls getMethod("inflate", LayoutInflater::class.java) on ViewBinding::class.java. ViewBinding is only the interface. The static inflate(LayoutInflater) methods live on each generated binding class, so the lookup should probably throw NoSuchMethodException before setContentView is ever reached. The fix is to give the lambda the concrete binding class as a constructor parameter, typed Class<out ViewBinding>, and use it for the reflective lookup. Calling invoke with a null receiver then works because the method is static. InflateActivityLambda has the same bug and gets the same change.

Every place that constructs these lambdas now has to pass the binding class, and I still need to find those call sites. A test should check that invoke returns an instance of the class it was given. For the dialog, it should also check that the dialog's content view is that binding's root.